Core$PageSelection and its sibling message classes override their GeneratedMessageLite hooks under single-letter names: a(CodedOutputStream), a(), a(method, input, extra), and f() on the default instance. Those names hide what each override does, so the serializer, the size computation and the dynamic dispatch are hard to read, review and keep paired. They should use meaningful names consistently across the message classes.

In Core$PageSelection, a(CodedOutputStream) writes the fields whose presence bits are set in bitField0_. a() returns the memoized serialized size or computes it. a(method, input, extra) switches on GeneratedMessageLite$MethodToInvoke. The static block calls f() on DEFAULT_INSTANCE. Three overrides share the name a, told apart only by arity, and the class comment stresses that the writer and the size method must stay paired. Opaque names make that pairing easy to break. I will rename them to writeTo, getSerializedSize, dynamicMethod and makeImmutable. The bodies stay as they are, including the bitField0_ checks and the memoizedSerializedSize caching.

These are overrides, so they only compile if the base class (and probably the MessageLite interface it implements) declares the same names. That means the GeneratedMessageLite side and every message class have to be renamed together. The sibling classes TokenPagination, IndexedPagination, PageInfo, FieldMask, ErrorProto and DescribeResponse get the same treatment, and callers of the old names still need checking. The CodedOutputStream calls such as c(1, ...) keep their names here. A round-trip test should pin that the serialized bytes are unchanged and that getSerializedSize matches the bytes writeTo produces.